The advertising class uses naming that doesn't fit the rest of the code. The nested SettingsReader holds its two mutable instance fields under all-caps names (SLOT_ID, FULLSCREEN_SLOT_ID). That style reads as a static constant, but these values are assigned at runtime from settings. The load methods for the showcase and fullscreen ads name their LoadDelegate parameter "configuring", which says nothing about what it is. Rename these so they follow the project's member-field and parameter conventions. Behaviour must not change.

Right now SettingsReader, a static nested class that extends MRGSExtSDK, declares two private Integer fields, SLOT_ID and FULLSCREEN_SLOT_ID. Both start out null. setParam fills them in when the "slotId" and "fullscreenSlotId" keys arrive, parsing each value with Integer.valueOf. Their upper-case names make them look like compile-time constants, which they are not. Anyone reading isEnabled or the init code could easily assume a fixed value. Elsewhere in the class, fields use an m prefix (mShowcaseAdman, mFullscreenAdman, mShowcaseParams, mFullscreenParams, and the static mInstance), so these two fields are the odd ones out.

The fix is a plain rename to mSlotId and mFullscreenSlotId, matching the existing convention. I'm not considering making them final or turning them into true constants. They are set after construction by setParam, and the rest of the code relies on null meaning "not configured". isEnabled checks for non-null, and the fullscreen setup checks for non-null and greater than zero. I'm also leaving them as Integer rather than int, because changing the type would lose that null sentinel.

Every reference has to move with the rename. The outer class reaches into the private fields of SettingsReader through SettingsReader.instance(). That access is allowed because it is a nested class, so it still compiles after the rename. The places to update are the two assignments in setParam, the showcase _AdmanParams constructor argument, the local fullscreenSlotId read, the fullscreen _AdmanParams constructor argument, and the null check in isEnabled. The comment before the showcase params construction explains that the value is non-null because isEnabled checked it, and that it is unboxed to int. It names the field, so its text needs updating too, or it will point at a name that no longer exists. I'll leave the fullscreen params construction reading the field again rather than reusing the local. Both reads produce the same value, and changing that is outside the scope of a rename.

For the delegate parameter, loadShowcase and loadFullscreen both take a LoadDelegate named "configuring". Its only use is to be passed into new AdmanListener along with the advertising type. Calling it "delegate" matches its type and the javadoc, which already speaks of "the latest delegate". Parameter names in Java aren't part of the call signature, so callers are unaffected. I'll keep the final modifier.

Edge cases all stay the same because no logic changes. If the slot id is missing, isEnabled still returns false and both load calls do nothing. If the fullscreen slot id is missing or not positive, mFullscreenAdman stays null and loadFullscreen's null guard skips it. A non-numeric value passed to setParam still throws from Integer.valueOf, just as before. I should search for the old field names in case anything else refers to them. Since the fields are private, probably only this file does, but that still needs a look, including any reflection-based or string-based access.

For tests, the important thing is that behaviour stays the same. After setParam receives "slotId", isEnabled should turn true when the reader is enabled. Without it, isEnabled should stay false. A positive "fullscreenSlotId" should lead to a fullscreen Adman being created, and a missing one should not. A load call should install a listener that forwards callbacks to the delegate that was passed in.